When the ad dispatch picks Sigmob for a bidding entry, nothing happens today: `SmbAdapter.loadBiddingSlot` is empty. No ad is loaded and the load state is never answered, so the entry gives nothing back to the caller. A bidding entry for Sigmob should load the Sigmob video for the slot's unit and deliver it as a full-screen ad. That lets Sigmob actually serve in bidding placements.

Right now `loadRewardVideo` builds a `RewardVideoAdWrapper` tagged "smb" and creates a `WindRewardVideoAd` for `slot.getUnitId()`. On load, its listener builds the info through `RewardEvents.fromSlot(AdInfo2.buildSmbInfo(...), slot)` with `adType = 3` and answers through `LoadAnswers.loaded`. `loadBiddingSlot` has an empty body, so a bidding dispatch to Sigmob probably leaves its `AdLoadState` unanswered. The dispatch presumably waits or times out on it. For bidding, Sigmob's ad is the same reward video, but the caller expects a full-screen answer, and `LoadAnswers.loadedFullScreen` exists for that.

I could copy the whole listener into `loadBiddingSlot`, but that would duplicate the failure and show handling. Instead I'll move the body into a private `loadVideo(slot, state, fullScreen)`. `loadRewardVideo` delegates with false and `loadBiddingSlot` with true. Only the success callback branches: full-screen goes to `loadedFullScreen`, otherwise to `loaded`. The wrapper, the `adType` and the other callbacks stay the same for both paths. Whether `adType = 3` is right for a full-screen bidding answer still needs a look.

Tests should pin two things. A bidding load that succeeds reaches `loadedFullScreen` with the smb wrapper. A reward-video load still reaches `loaded`. Failure paths should answer the state the same way in both modes.